The dynamic space screen's video autoplay code calls the video player and list-visibility library through short names such as `a_2`, `b_2`, `d` and a method called only `a`. Nobody can tell from them which is the player manager, which is the metadata type, or what each call does. The code is hard to read and review, and it breaks when it has to match the library's public API. The screen should refer to the library by its public, descriptive type and method names. Scroll-to-idle visibility checks and video playback must behave exactly as they do now.

Right now this fragment keeps three library objects. `visibilityScrollUtils` is typed as `scroll_utils.a_2` and built as `scroll_utils.b_2(layoutManager, recyclerView)`. `videoPlayerManager` is typed `video_player_manager.a.d<b.b_2>` and built from `a.b_2`, with an anonymous `a.a_2` listener whose `a(b_2)` does nothing. `visibilityCalculator` is typed `visibility_utils.a.c` and built as `a.d` over a new `a.b_2` and `dynamicList`. The calculator's `a(...)` gets the scroll utils and the first and last visible positions. The fragment calls it from the scroll listener when `scrollState` is `SCROLL_STATE_IDLE` and `dynamicList` is not empty. It also calls it from a `postDelayed` runnable.

The trouble is that the names say nothing. `b_2` is the position getter in one package, the player manager in another and the metadata in a third. The same holds for `a` as a method. The model classes these fragments feed are moving to the descriptive API at the same time. `BaseVideoItem` and `DynamicSpaceInfo` now take `VideoPlayerManager<MetaData>` and `MetaData` and call `playNewVideo` and `stopAnyPlayback`. So the fragment's field types have to line up with them. The player manager is probably passed into `jsonToBean`, which means a mismatch there would not compile.

I map each name to its descriptive one. The position getter becomes `ItemsPositionGetter` / `RecyclerViewItemPositionGetter`. The manager becomes `VideoPlayerManager<MetaData>` / `SingleVideoPlayerManager`, with a `PlayerItemChangeListener` whose `onPlayerItemChanged` stays empty. The calculator becomes `ListItemsVisibilityCalculator` / `SingleListViewItemActiveCalculator` with a `DefaultSingleItemCalculatorCallback`. Its `a(...)` becomes `onScrollStateIdle`. I keep the fully qualified style this file already uses and don't add imports. I also considered a thin wrapper that hides the library behind app-side names. That would be a second naming layer to maintain for no gain, and the model classes already speak the library's types directly.

This is meant to be a pure rename, so behaviour must not drift. The idle-and-non-empty guard stays as it is. So does the delayed recompute with its three arguments, and so does the no-op listener. The calculator still holds `dynamicList` itself, so the comment about changing the list in place (clear, addAll, remove) and never reassigning it still applies. I have to be sure each short name maps to the right class. The classic mistake here is swapping the callback and the calculator, because both sat under `visibility_utils.a`. The generic parameter must be `MetaData` everywhere, or `playNewVideo` overrides stop matching.

The sibling `DynamicSpaceFragment` needs the same treatment. There its import of `visibility_utils.a.d` goes away and its calls become `onScrollStateIdle`. `DynamicSpaceInfo` gets `MediaPlayerWrapper.MainThreadMediaPlayerListener` and the renamed manager calls, and `BaseVideoItem` gets new signatures for `playNewVideo`, `stopPlayback` and `update`. Other users probably exist, such as the adapter, view holders or other `BaseVideoItem` subclasses. They still need a look so nothing keeps referring to the old short names.

A test should pin down a few things. When the list goes idle with items present, `onScrollStateIdle` runs with the layout manager's first and last visible positions. An idle state on an empty list triggers nothing. The delayed path calls it too. The player manager handed to items is the same instance the fragment owns. Above all, the module has to compile against the descriptive API with no leftover short names.